The orgs list returned by getOrgsOrderedByJoinTime comes back wrong. For orgs the user has not joined, the org code reads as empty, because the join's member table also has an org_code column. The list should carry each org's own data and keep the join-time ordering.

Right now getOrgsOrderedByJoinTime runs SELECT * over org_info LEFT JOIN org_member_info. That returns the columns of both tables, and both tables have org_code (probably others too, like create_time). The cursor mapping looks columns up by name, so the member table's org_code can shadow org_info's. For any org the user has not joined, that member-side value is NULL because of the left join. The entity then gets a null org code even though the org row has one. The fix is to project only org_info.*, which matches what Room's column rewrite does. I'm not renaming columns with aliases. The ORDER BY can still use org_member_info.create_time without selecting it, so the ordering stays ascending, with unjoined orgs (NULL join times) first.

The same query exists in OrgInfoDaoImpl, and I'm updating it and its comment the same way. The declaring DAO query annotation probably needs the same projection too, or generated code will drift back; that needs a look. A test should insert an org the user has not joined next to a joined one. It should then check that both come back with their real org_code and fields, and that the unjoined one comes first.